The app's server addresses are hardcoded, and that includes the H5 page base that the web view loads. This makes it impossible to point the app at a local or test server without editing source. It should be possible to redirect API, auth, file and H5 hosts from one startup setting. When nothing is set, behaviour should stay as it is today.

Right now DefaultWebViewModel builds every H5 address by prefixing the path with a fixed "http://h5.app.example:8001/". The API, auth and file hosts are fixed literals too, scattered across HttpRetrofit and SystemConfig. No single switch can redirect them. I am adding a small HostSetting helper. Startup code initialises it from a system property, and map() rewrites only a known set of literal prefixes onto the configured host. It returns the URL untouched when no host is set or the URL is null. I prefer wrapping each literal to a global interceptor because some requests, such as the oauth/token calls, already override the URL per endpoint.

In this file I wrap just the H5 base. The path is still appended after mapping. The branch that treats a path containing "http" as a full URL still needs a look, because such URLs probably are not mapped. A test should pin a few cases: an empty or unset host leaves the URL unchanged, trailing slashes on the configured host are trimmed so the joined URL keeps a single slash, and an unlisted host is not rewritten.